The particle-effect class still targets the old engine API. It imports no fixed-point helper, and its render method takes and draws through the old animation type, while the rest of the game now uses the shared circulate package's classes. It needs to compile and draw against the new API.

Sparks.render currently takes an Animation and calls draw on it for each active spark. It passes the spark's type as the sequence, its age from startTimes as the time, and its position converted with FixedMath.toInt. The other game classes have moved to com.raldania.circulate: Bomb, Beacon and Zone now import FixedMath from that package, and Beacon draws through SceneRenderer.lqaResources with drawSprite. So Sparks has to follow. It should import com.raldania.circulate.FixedMath, accept an LqaResource, and call drawSprite with the same arguments.

I am keeping the loop, the active check and the argument order exactly as they are, so sparks look the same. Callers of Sparks.render still need a look to make sure they now pass an LqaResource, probably one of SceneRenderer.lqaResources. Bomb now spawns particles through Animation.spawnParticles rather than Sparks.spawn, so I should check how Sparks is still reached. A test should confirm that active sparks are drawn at the converted positions and that inactive ones are skipped.